The Paystack payment gateway should build its failure outcomes against the current shape of the payment outcome type. Each failure needs to keep both its user-facing message and the underlying throwable, so payment screens and logs can still show and trace what went wrong.

PaystackGateway reports failures in two places. The first is the onFailure branch of transaction initialization, which falls back to "Connection error!" when the error has no message. The second is the payment sheet's failed result, which appends the cause's message in parentheses when it is non-blank and differs from the error's own message. Both pass the throwable to PaymentOutcome.Failed under the named argument `error`. The outcome type's throwable parameter is probably being renamed to the conventional `cause`, so these named arguments no longer match.

I'll keep the named form and only rename it to `cause`. Switching to a positional argument would compile, but it would hide which slot the throwable fills and would break silently if the parameters are reordered. The message composition and the fallback text stay as they are. Other places that construct Failed still need a look. MarketsCallback seems to read only `outcome.message`, so the screen behaviour should not change.

A test should pin down two things. The Failed outcome should hold the same throwable that was passed in. The message should still combine correctly, for example "Network error (timeout)", and still fall back to "Connection error!" when the error message is null.